The Facebook share path in SendPhotoActivity carries clutter that makes it harder to read than it needs to be. There is a redundant cast on the shared stream extra. A flag that records whether this is the first upload attempt is set through an if/else and then copied into a separate final variable in each upload branch, with a comment explaining the workaround. The goal is a tidier version that behaves exactly the same.

Right now, when the user shares, the ACTION_SEND handling casts the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri. In the Facebook upload method, isfirstretry starts out true. An if/else then sets it to true again when mShareDialog is null and to false otherwise. Because it is assigned more than once, the anonymous OnFacebookUploadCallback cannot capture it. So both the logo branch and the no-logo branch each declare their own final boolean firstretry copied from it. That duplication exists only to satisfy the effectively-final rule. The cast is also unnecessary, since the generic getParcelableExtra already returns the target type.

I will drop the cast and compute a single final firstretry directly from mShareDialog == null before the dialog is created. Timing matters here: the check has to happen before the block that builds mShareDialog, or every call would look like a retry. With that in place, both branches and their callbacks capture the same variable, and the two local copies go away. The alternative is to keep the mutable flag and its per-branch copies. I reject it because it just repeats the same value. Behaviour should not change: the first attempt still sees true and later attempts see false. A test should confirm that the callback receives first-attempt semantics on the initial share and retry semantics once the dialog exists, for both the logo and no-logo paths.